The download module's entry-point class is called NetworkUtils, but it handles downloads: init, startDownload, openDownloads, onExit and the network checks. Its name misleads anyone reading the call sites. It should be renamed DownloadModule, with every caller updated so the app and tests keep building.

The class in com.sellevio is documented as the download module's entry points for the rest of the app. Callers use it to set up the downloader, start a download, open the downloads list, clean up on exit and check for a mobile connection. In this adapter it appears only in startDownload, where isMobileNetwork decides whether to show the confirmation dialog before resuming. The name NetworkUtils suggests a generic connectivity helper, so I rename the class itself. Splitting out the network checks would be a bigger job and isn't needed to fix the naming.

The rename is purely mechanical. The import and the isMobileNetwork call here switch to DownloadModule, and the dialog logic stays as it is. The other callers need the same edit: DownloadConfirm, PopMenuPresenter, MainActivityController, MainActivity, SunApp, DownloadListActivity, DownloadsTest and DownloadHandlerTest. I still need to search the project for any leftover references, including reflection, manifests or ProGuard rules. No new test is needed; the existing tests calling init and openDownloads should still pass.